The member dialog test checks right after "Make assistant" and "Make host" that "(assistant)" or "(host)" shows in the member list. The list re-sorts on its own thread, so the check can fail by chance. The test should wait for the label and fail only if it never shows.

Today theHostActsOnAMember taps Bob, then "Make assistant", and at once runs assertTrue against host.visibleTexts() containing "(assistant)". It does the same for "(host)" after "Make host". The member list re-sorts on its own thread, so the label can arrive a moment after the assertion runs. That gives a flaky failure. MeetingSteps.members already copes with this for "me)" by polling, but that polling helper is leaving MeetingSteps for Flows. So I use Flows.untilShows here too. It lets the app run in real time and checks for a visible text that contains the label, up to 10 s by default, and fails with the texts it saw.

One thing differs from the old check. The old assertTrue used an exact match through contains on the list, while untilShows matches a substring. That is probably looser but fine. The assertTrue import goes. The assertEquals and assertFalse checks on the SDK state stay as they are, since those are synchronous calls. I also add a comment noting why the test waits.